ReportSession's public API does not line up with the types and names the rest of the project now uses. Its constructor takes a FlowSource rather than the TaskQueue callers hold, and its loader takes the older FormatOptions rather than FormatSettings. Its method names differ from what callers expect, and it accepts only exact List<RowValueBinder> for columns. Callers need it to compile against the current types and names.

Today ReportSession is built from a FlowSource, and addChain starts a new EvaluatorChain from a List<RowValueBinder>. append pushes rows through appendRows into the current chain's collectedValues and bumps its position and the row count. readRows takes a Position2 and com.quarelia.util.FormatOptions. Other classes such as OlapQueries and ColumnLoader2 now use FormatSettings, so this class is the odd one out. I'll rename the methods to setColumns, addRow and load, and switch the parameter types to TaskQueue and FormatSettings. The rows, chains and merge logic stay as they are.

For setColumns I'll accept List<? extends RowValueBinder>, so callers holding subtype lists need no cast. I'll copy into a new ArrayList<RowValueBinder> before handing it to EvaluatorChain. The copy also stops the chain from aliasing the caller's list, which is a small change in behaviour. I still need to check that RowStreamBase's constructor takes a TaskQueue, and update every caller of the old names. A test should check that setColumns followed by addRow still advances position and rowCount, and that load reads back the same rows.